The view models send their requests through a builder class called RequestBuilder2. The "2" suffix is unclear and makes it look like a second, competing builder. We want every caller, starting with the login flow in LoginAccountViewModel, to use a single, plainly named RequestBuilder. That makes the request path easier to find and keeps it consistent.

Right now LoginAccountViewModel stores the phone through UserSession.setLoginPhone and then chains RequestBuilder2.builder() with setLifecycleProvider, setObservable (ApiService.login) and setObserver (LoginResultObserver). Many other view models use the same chain. That includes SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, ScanViewModel and PasswordResetViewModel, among others. The only problem is the name. Nothing about the behaviour needs to change.

I'll rename the class in one sweep: the import and the builder() call site in each view model. I won't keep RequestBuilder2 as an alias next to the new name, because that would leave two names for the same path. The builder class file itself has to be renamed too. A project-wide search for any leftover RequestBuilder2 reference, including ones in other modules, still needs to be done. The order stays the same: the phone is saved before the request is built. A compile check, plus a login call that still reaches LoginResultObserver, is enough to confirm the change.